The glyph-table methods on the text layout classes have names that don't match what they return. `getLeftMargin` and `getRightMargin` return table addresses, not margins. `getGlyphWidth` returns entry counts. `getGlyphSpacing` is a fixed width, with -1 meaning "no fixed width". `getSpaceWidth` and `getTabWidth` give the font height and baseline. `getKerning` reads a per-glyph advance.

These names keep leading readers and implementers of new layouts to misuse the values. Please rename the methods across every layout so each name says what it returns. Behaviour must not change at all.

In this metrics table, the method called `getLeftMargin` adds the header size and the two-byte entries of the first count to the glyph's address. Its own comment gives the example that a start of 100 with a count of 3 yields 120. `getRightMargin` returns the glyph address plus `HEADER_SIZE`. Both are addresses, and `ArabicTable` even carries a comment saying "Returns an address in the table, not a pixel count." `getGlyphWidth` reads `FIRST_COUNT_OFFSET` when `part` is 0, so it is a count used to size arrays. `getGlyphSpacing` reads a signed byte so that 0xFF compares as -1. That -1 decides whether `computeGlyphSlots` builds slots 1 and 2 and whether flag 0x0100 is set, so it is really an optional fixed width. In `JoiningTextLayout`, `readLeftMargin` feeds the glyph height used for stretching and drawing, and `readRightMargin` is the baseline. `getKerning` is simply the advance read from the width table.

The cause is one thing: the names on the abstract `TextLayout` and `JoiningTextLayout` contracts describe the wrong concepts. Each subclass inherited the misleading labels. I want the names to carry the meaning the comments and call sites already imply. That means `getArraySize`, `getDescriptorAddress`, `getIdentifiersAddress`, `getFixedWidth`, `readFontHeight`, `readBaseline` and `readAdvance`. On the base side, `getSpaceWidth` and `getTabWidth` become `getFontHeight` and `getFontBaseline`.

I could keep the old names as deprecated delegates, or only add clarifying javadoc. Delegates would leave two names per concept. Subclasses would then have to override the right one, and a subclass overriding the old name would silently stop being called. Javadoc alone leaves the call sites reading wrong; for example, `totalWidth += readLeftMargin(...) / 3` looks like nonsense. A straight rename through the abstract methods makes the compiler find every override and caller, which is what I want.

This has to be done in one pass. That covers the declarations in `TextLayout` and `JoiningTextLayout`, and the overrides here, in `ArabicTextLayout` and in `ArabicTable`. It also covers the internal callers: the flags computation, `computeGlyphSlots`, and the width and draw loops in `JoiningTextLayout`. Other subclasses and external callers of the public methods probably exist, so I still need to search the project for each old name. In this file I'll keep using `LEFT_MARGIN_OFFSET` and `RIGHT_MARGIN_OFFSET` as they are for now. Renaming the offset constants can follow separately.

The edge cases are about preserving semantics exactly. `getFixedWidth` must still read the byte signed, so the `!= -1` and `== -1` checks keep working. `readAdvance` must still go through `ByteUtils.toUnsignedByte`, so it returns 0..255. The long-form paths in `ArabicTextLayout` read 16-bit chars at header offsets 10+0, 10+2 and 10+4, and doubled indices for advances, and they must remain untouched. Missing marks in the width loop still fall back to 7. None of the bodies change; only the identifiers do.

Tests should pin behaviour rather than names. For a glyph with a spacing byte other than 0xFF, the flags should include 0x0100 and slots 1 and 2 should stay null. With 0xFF, those slots should be populated. The descriptor address for start 100 and count 3 should be 120. The identifiers address should be the start plus `HEADER_SIZE`. The font height should equal the byte at the height offset, and a measured string with the stretch bit should grow by a third of it; the comment's example is 12 rows adding 4. An adjustment byte of 0xFF should come back as 255 from `readAdvance`.